The result type is referenced inconsistently across the codebase. Some places use two type arguments (success and error), others one, and others use the raw type with no arguments. It should be used the same way everywhere, with only a success type argument. The mix breaks compilation and makes signatures hard to read, and it should be settled before more code is written against it.

In this processor, `setQuantity`, `applyCrewTip` and `syncDonations` all declare or cast to `ApiResult<*, *>`. That means the result type still takes a second, error type parameter. Elsewhere, `SuspendWorker` spells out `ApiResult<Order, EmptyErrorWrapper>`, and several continuation classes and lambdas use bare `ApiResult` with no arguments. The error side seems to be carried by `Failure` and its `error` field, so a second generic parameter adds no real information. I'm moving to a single parameter, the success type. Here that means `ApiResult<*>` for the declared result in `setQuantity`, for its cast after `handleError`, for the return and local `current` in `applyCrewTip`, and for the return of `syncDonations`.

I'm keeping the star projection instead of naming concrete types. These functions mix success payloads: `Unit` in `setQuantity`, and an order via `toResultResponse()` in `syncDonations`. Pinning a type would mean reworking that logic, which this change is not meant to do. Every other use has to change at the same time, including signatures, casts and continuation fields. One spot in `SubmitOrderUseCase2` still casts to raw `ApiResult` in `updateOrderForDelivery` and needs a look. Behavior should not change. A test should confirm that `setQuantity` still returns Unit on success, and that a tip equal to the current amount still yields the predicate failure.